The request code constant in PublishArticleCreateActivity is misspelled "REQUST". That makes the code harder to read and search. The identifier should be spelled correctly everywhere it is used, and how saving or finishing an article behaves must not change.

This activity declares a private static final int set to 5001 and uses it in two places. One is the startActivityForResult call that opens SaveArticleMenuWindow when the user finishes an article. The other is the branch in onActivityResult that checks isClicking so a second "完成" tap is ignored while an upload runs. The constant's name drops the "E" in "REQUEST". Nothing breaks because of it, but anyone grepping for request codes will miss this one, and it sits next to properly spelled names.

I am renaming the identifier, not adding a new constant beside it. A second constant or an alias would keep the typo alive and give two names for one value. The value 5001 stays the same, so the result SaveArticleMenuWindow returns still matches the branch. Because the constant is private, callers in other files cannot break. I still need to search the project for the old spelling, for example in comments or similar activities. No behaviour changes, so the existing build and a manual pass through the finish flow are enough to confirm it.